The share/profile-edit click handler in the feed refers to types whose names are unclear and that do not line up with the rest of the app. Its callback interface, its state holder, its coroutine launch and its unit return value all use these names, and it imports FeedViewModel from a package the feed no longer uses. This makes the handler hard to read and keeps it out of step with the composables and view model that call it. It should be expressed in the standard Kotlin, coroutine and Compose types, against the current feed view model. Both the share flow and the five-value callback flow must behave exactly as they do now.

ShareListingAction is a no-argument click callback that branches on `kind`. For kind 0 it checks authentication. If the user is signed in, it starts a share-count coroutine on `scope` with the view model and listing, builds a plain-text SEND intent, wraps it in a "Share via" chooser and starts it on `context`. Otherwise it calls `onLoginRequired`. For any other kind it reads five holders stored in its fields as Strings and passes them, in a fixed order, to a five-argument callback held in `scope`. Both branches return a shared unit value.

All of this is written against names like O6.a_2, Z.g1_2, Z.f0_2, O6.h_2, D_2.v, b7.c_2 and B6.p_2.a, which are unclear and have no meaning elsewhere in the project. The FeedViewModel import also points at `home` rather than the `app.feed2` package, so the handler probably no longer matches what callers pass in. Sibling classes such as ListingAction are moving to the same standard types in this pass, so this handler should match them.

My plan is to map each opaque name onto the type its usage implies. The handler becomes a `Function0<Unit>` returning `Unit.INSTANCE`. The `state` field and constructor parameter become Compose `State`. The holders read in the default branch become `MutableState`, and the five-argument callback becomes `Function5` called through `invoke`. `onLoginRequired` is cast to `Function0`. For the coroutine, I don't want to keep the old call with its null argument and trailing `3`, whose meaning is unclear to me. Instead I'll call `BuildersKt.launch` with the scope cast to `CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the launch is readable without guessing. I'm keeping the untyped `Object` fields and the `kind` switch. They aren't the problem, and turning them into two separate classes would ripple into every caller.

A few edge cases need care. In the default branch, `state` is declared as `State` but is read as `MutableState`. That cast is fine because `MutableState` extends `State`, but callers must really hand in a mutable holder there. The share-count launch has to stay before the intent is built, as the existing comment requires, so the count is still requested even if `startActivity` throws. The five values must keep their order: context, onLoginRequired, state, viewModel, listing.

Other things have to change with this. ShareCountCoroutine's constructor is now called with just the view model and listing, without the trailing null, so that class needs to accept exactly those two arguments. Every place that constructs ShareListingAction has to pass a Compose `State` and the `app.feed2` FeedViewModel. VideoOverlay and related composables are also being updated, for example to read `profiles` and to take `onAuthRequired`, and I still need to check that the handler's callers line up with those signatures.

A test should cover four cases:
- **Signed-in share:** kind 0 with an authenticated user launches the share-count work for the given view model and listing, then starts a chooser titled "Share via" around a "text/plain" SEND intent.
- **Signed-out share:** kind 0 without authentication calls `onLoginRequired` and launches nothing.
- **Five-value callback:** a non-zero kind passes the five String values to the `Function5` in the stated order.
- **Return value:** every path returns `Unit.INSTANCE`.